Null-parameter checks in CameraSessionRequestMapper and across the codebase go through an opaque helper named `pz2.j`. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin null-check, so intent is obvious and behaviour matches the rest of the codebase.

In `apply`, CameraSessionRequestMapper casts the incoming object to `LensSpec` and null-checks it under the name "request". It then checks `request.id` under an empty name before building a `DeferredCall` for the item loader. Both checks call `pz2.j`, whose name says nothing. The same helper appears in many sibling mappers and providers, and `pz2.f` is used for equality, so this is probably a repo-wide swap to `Intrinsics`. I'll update this file alongside the others rather than add yet another local wrapper.

`Intrinsics.checkNotNullParameter` keeps the same argument order: the value, then the parameter name string. I keep the strings exactly as they are, including the empty one. I still need to confirm that `pz2.j` really throws the same exception type before treating the swap as behaviour-neutral. The file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a null request, or a request with a null id, still fails at the check, and that a valid request still produces the call for the loader.